On the coupon list screen, a successful data load always switches to the usable-only list, even when the user has unchecked the "usable only" checkbox. The visible list then no longer matches the checkbox. Also, when there is no logged-in user ID, the loading dialog opens and never closes. The list shown should follow the checkbox, and the spinner should always go away.

When data arrives, the `dealMsg` handler's branch for having coupons hides `listView` and shows `listViewOnlyUse` no matter what. That matches the first load, because the checkbox is checked first in setup. But `getDataFromServer` can be called again later, for example on a refresh, after the user has unchecked `cb`. In that case the full list gets hidden while the checkbox still says "show all". I'll set each list's visibility from `cb.isChecked()` instead. The other choice is to force `cb` back to checked on every load, but that would throw away the user's choice without any reason. The startup comment needs updating so it describes the new behaviour.

In `getDataFromServer`, the offline branch already dismisses the progress dialog. The online branch with an empty user ID does nothing, so the dialog stays up. I'll add an else branch that calls `MWProgressDialog.dismissDialog()`. Tests should check that loading with the checkbox unchecked keeps the full list visible and the usable-only list hidden, and that a load with an empty user ID leaves no dialog showing.